On the price alert settings screen, the on/off switch beside each target value is too short to show its ON/OFF word, so the label is clipped and users cannot read the switch's state. Each switch should be tall enough for its label. A test should keep it that way.

For each target row, the test finds the row by its label and fills et_value. It then casts tb_switch to CompoundButton and calls setChecked(true). It never checks that the switch is shown, or that it has any usable size. So a toggle squashed by its row layout still passes. The cause is probably how the row sizes tb_switch, through a fixed height, heavy padding or the row's constraints. I still need to look at the row layout to find which one, and fix it there.

In the test, I will pass the toggle through Screen.assertShown, as the other fields are. Then I will assert that its height, minus getTotalPaddingTop and getTotalPaddingBottom, is at least getTextSize. Comparing the content area with the toggle's own text size avoids hard-coding a dp value, so it holds across densities and font scales. Because the check sits inside the loop, it runs for every target row, not just the first.